The VIP view model in the membership screen still reads and writes subscription info through the old VIP info cache helper, while the rest of the app is moving to one renamed subscription manager. Until it follows, the screen won't build against the new manager and could end up reading a different cache from the pay and invite flows. It should read and store subscription info through the same shared manager, with no change in behaviour.

VipTypeViewModel uses the cached subscription info in two places. refreshVipInfo reads VipInfoManager.getInstance().vipSubInfo to update the subscribe status and player info, then asks VipServiceManager to refresh from the server. The onSuccess callback stores the response with setVipSubInfo, reads the cached copy back for GooglePlayPayRouter.loadVipStatus, and passes the raw subInfo to the inner callback. The shared cache is being consolidated under VipSubscriptionManager. PayApi, BaseVipService, PrivilegeUtils, InviteActions and BasePayService all move to it in the same change. This file has to follow, or it won't compile and will drift from the others.

The new manager keeps the vipSubInfo property and setVipSubInfo, so I only swap the import and the receiver at the four call sites. I'm deliberately not touching the flow itself. loadVipStatus still gets the cached copy, and the inner callback still gets the raw response. Other callers need more than a receiver swap: InviteActions now uses setVipSubInfo and getVipSubInfo, and PayApi uses loadProducts. I should still check the remaining unshown files for leftover VipInfoManager references. A test should pin down two things. After onSuccess, the manager's vipSubInfo equals the response. refreshVipInfo renders whatever BaseVipService.resetSubInfo or PayApi last stored in that same manager.